The meeting controller bar no longer lines up with the APIs it depends on. Its two layouts (portrait and landscape) now expect the click-handling view under a different binding variable name, and the speaking-icon widget exposes volume and loading as properties instead of setter methods. As a result the controller fails to build or wire its clicks. It needs to work against these current interfaces again, with click and audio-indicator behavior unchanged.

MeetingControllerView lazily inflates a portrait binding and a landscape binding. On each one it calls setVariable with BindingVariables.view and passes itself, so the layout's click handlers forward through its onClick. When the user state updates, it sets mute on both speaking icons. Only while audio is on does it call setVolume on both, so a muted icon keeps its last level. audioLoading calls setLoading on both icons. The layouts now declare the variable as clickListener, so binding to view no longer wires anything. The speaking icon now seems to expose volume and loading as Kotlin properties, in the same way MeetingViewHolder switches to mute, isMySelf, volume and speaking property assignments.

The fix is to rename the variable in both setVariable calls and to turn the setter calls into property assignments. The audioState guard around volume stays as it is, so the muted-icon behavior does not change. I'm not adding compatibility setters on the widget: the sibling view holder already uses the property style, so staying consistent is cleaner. Both orientations have to change together, or one layout loses its clicks. A test should check that a click from each layout still reaches onClick, that volume updates only while audio is on, and that audioLoading sets loading on both icons.